The month-name lookup in InvoiceMonthlyItemViewModel.getMonthName resolves its twelve strings through bare integer literals. Nobody can tell from the code which month maps to which string. The literals also silently break if resource IDs are ever renumbered. The same literals appear in the passes monthly view model and in several invoice view holders. I want these lookups to use named resource references, so the code is readable and stays correct across rebuilds. The behaviour must not change: months 1 to 12 should show the same text as today, and anything else should still give "NA".

Today getMonthName checks that context is not null, then runs through a chain of ternaries. The chain compares num against 1 through 12 and calls context.getResources().getString with a hard-coded integer for each month. A null num, or any value outside 1 to 12, falls through to "NA". The integers are meaningless to a reader, and they are tied to one particular generated R table. If resources are regenerated, the lookups can point at the wrong strings or at none. That is the whole problem. The logic itself is fine.

My fix is to import com.syralio.R and replace each literal with the matching R.string constant, for example str_invoice_monthly_5 for month 1 and str_invoice_monthly for month 4. I keep the ternary chain exactly as it is. I could rewrite it as a switch or an array lookup, and that would read better. But a rewrite mixes a structural change into what should be a pure reference swap, and it makes the review harder. The sibling PassesInvoiceMonthlyItemViewModel uses an inverted ternary form, and it must map to the same constants in the same order. I will check that both files agree month by month. The constant names are numbered in a way that does not follow month order, so that check matters. The view holders get the same treatment for their layout and string IDs. Other files probably still carry literals and need a look.

For edge cases, null num and values like 0 or 13 must still return "NA" and must not touch resources. The null check on context stays in place. A test should call getMonthName for each value from 1 to 12 and assert that the result equals the string fetched by the expected R.string constant. It should also assert that null, 0 and 13 return "NA". Finally, it should assert that the two view models give identical results for every input.